The toggle row binding calls its two image views `iconView` and `arrowIcon`. Those names do not say what the views are. In the bottom sheet layout this row holds the map zoom controls. The fields should be named for the zoom-in and zoom-out buttons, so code that wires them up reads correctly.

Right now `ToggleBinding` holds a divider, a root `ConstraintLayout` and two `ImageView` fields, `iconView` and `arrowIcon`. The constructor takes them in the order iconView, then arrowIcon, and assigns each one. The bottom sheet binding that uses this row is being renamed to map-tool names such as `zoomControls`, `recenterButton` and `overviewButton`. The generic names here no longer fit that role. I am renaming `iconView` to `zoomInButton` and `arrowIcon` to `zoomOutButton`. I keep the constructor parameter order as it is, so the view that used to be the icon becomes zoom-in and the arrow becomes zoom-out. Any subclass that passes arguments by position keeps working without edits.

The names change only. The types, the `mHighlighted` field, `rootLayout`, `divider` and the abstract `setStatus` stay the same. Every caller that reads `iconView` or `arrowIcon` probably needs updating, and I still have to check the generated subclass and the layout ids against the new names. To test, I would check that `zoomInButton` and `zoomOutButton` reference the views that are passed in the sixth and seventh constructor arguments.